Screens that look up the current theme's colour scheme and typography can't reach them through the shared short-named theme base type. The theme value object needs to expose those parts that way, plus the colour scheme under a colors name, so the home rows and other screens can read theme colours and text styles.

Today ThemeValues is a plain final class holding colorScheme, palette (the same Navigator), typography and shapes. Its constructor calls super() with no arguments. motionScheme is not stored; it is always EmptyHolder.INSTANCE. Some callers treat the theme local's value as the short-named base bp1, with a as the colour scheme and b as the typography. Others read a colors field. ThemeValues offers neither, so those reads have nothing to bind to.

I'll make ThemeValues extend bp1 and pass colorScheme and typography to its constructor, so a and b always alias the same objects. I'll add a colors field set to colorScheme, as palette already is. Storing aliases is simpler than rewriting every caller. equals and hashCode should still compare only the real parts, so the aliases add no state. The accessor helpers in on0, ThrowHelper, ThemeAccess and ResultKt cast dp1.a's value to ThemeValues. A test should check that a, b, colors and palette are the same instances as colorScheme and typography.